The pay controller is awkward to call from Kotlin. Its five network methods (payment, payment query, card list, bind, unbind) return nullable maps, so every caller needs its own null handling even when there is no data. The signing function only accepts a map with nullable keys, so ordinary String-keyed request maps do not fit. Its integer parameter is also called `type`, which is easy to confuse with the "signType" entry in the request. I want these methods to always return a map, to accept normal String-keyed requests, and to have clearer signing parameter names.

Today `sign` takes `type: Int` and `request: Map<String?, Any?>`. It reads "salt" and "signType" from the request, throws a PayException with PARAM_ERROR when either is null or blank, and passes everything to `SignUtils.signature`. Map keys are invariant in Kotlin, so a caller holding a `Map<String, Any?>` cannot pass it without copying or casting. The five suspend methods wrap the API service call in `withContext(Dispatchers.IO)` and return its possibly-null map as is.

For the signing function, I am changing the key type to `String` and renaming the integer to `signType`, since that is what it means to `SignUtils.signature`. That name clashes with the local value read from the "signType" key, so the local becomes `signTypeName`. The validation order and error messages stay the same. I still need to check that `SignUtils.signature` accepts a `Map<String, Any?>`. Any caller that passes the old name as a named argument (`type =`) has to be updated. The unchecked casts of salt and signType are left alone, so a value of another type still throws ClassCastException.

For the network methods, I could keep them nullable and make callers use `?: emptyMap()`. That repeats the same fallback in every caller, so I am putting `?: emptyMap()` inside each method and making the return type non-null. This fits the related cleanup where the Google Pay `error` helpers now return `Map<String, Any>` with nulls replaced by empty strings. The catch is that a null response and an empty response now look the same to callers. I need to review any caller that treated null as "no response" or as a failure, because that branch becomes dead and the empty case needs handling instead. Exceptions from the service still reach the caller as thrown; only a null result is affected.

Tests should cover these cases:
- Each of the five methods returns an empty map, not null, when the service returns null, and passes a non-null result through unchanged.
- `sign` still throws PARAM_ERROR with "salt is null" or "signType is null" when the value is blank or missing.
- The integer argument is forwarded to `SignUtils.signature` as its sign-type argument.